Several explanatory comments in the syntax-diagram painting and text-display routines point at specific line numbers, such as "line 123", "line 359" or "drawAlts at line 310". Those numbers do not match where the referenced calls sit in the file any more, so a reader following them lands on unrelated code. The comments describe ordering rules that matter, such as a translation having to run after a particular dimOfSeq or dimOfOpt call. They should name the call they depend on, so they stay correct when code moves. Nothing about drawing behaviour should change.

The routines involved are paint_NodeType, paint_AttributeList, paint_EndTag, paint_QName, textdisplay_QName, paint_BinaryOp and paint_LogicalOp. They build nested layout boxes with seDim.dimOfSeq, dimOfOpt, dimOfZeroRep and dimOfAlts. Each of those calls gives its arguments offsets relative to the composite it returns. After that, the code adds the parent's xPos and yPos to each child to lift it into the enclosing frame. The comments explain that each lift has to happen after a specific composing call. They identify that call by line number: "line 123 has placed Seq1 inside Seq2", "dimOfOpt (line 78)", "Moving this above line 84", "drawAlts at line 310".

Those numbers are the problem. The statements sit thousands of lines further into the file, around line 5500 and beyond, so "line 123" or "line 78" cannot refer to the calls being described. They probably come from a time when each routine lived in a smaller unit of its own. Whatever the cause, a numeric reference goes stale as soon as anything above it is inserted or removed. The ordering constraints these comments protect are exactly the kind of thing someone reorders by mistake, so a comment that points to the wrong place is worse than none.

Updating the numbers to the current ones would fix them only until the next edit. Deleting the references would throw away the real information, which is which call must come first. I'd rather have each comment name the call it depends on: "the dimOfSeq call that builds Seq2", "dimOfZeroRep", "dimOfOpt(seq)", "dimOfSeq(opt, c2)", "the drawAlts call below". In every case the call sits a few lines from the comment, so naming it is unambiguous and stays true when the file shifts. In paint_EndTag I'll also replace the vague "its parts" with "Seq1's parts".

A few references need care. In textdisplay_QName the comment says endIndent closes the indent level opened "at line 141". I believe that is the second startIndent call earlier in the routine, but I need to look again at the calls before it to confirm. Otherwise the comment will pair the wrong open and close. For paint_BinaryOp and paint_LogicalOp, "the drawAlts call below" has to really follow dimOfAlts in the same method. In paint_LogicalOp displaySE.drawAlts comes right after. For paint_BinaryOp the drawAlts call probably follows the same way, and I'll check. In paint_NodeType there are two composing dimOfSeq calls, one for Seq2 and one for Seq3, so each comment must name the composite it is about rather than just "dimOfSeq".

No executable statement changes. The translate lines, their order and the draw calls stay exactly as they are. I'll only rewrap the comment text to keep the width consistent. Nothing else in the project needs to change because of this. I should still search the rest of the file for other "line N" references in comments that I haven't caught yet. Generated painting code like this tends to repeat the pattern.

Since behaviour is untouched, a test can only confirm that it stays untouched. The diagrams for these rules, and the text display for QName, should come out with the same element positions as before. A cheap extra guard would be a check that no comment in the file refers to a bare line number, so the problem doesn't creep back in. Beyond that, review of the comment text against the surrounding calls is the real verification.